The entity adapters, including CompartmentAdapter and the certification, payment-frequency, licence, characteristic and wait-list adapters, each wrap their entity search or readAll calls in a catch for AppException that converts it to AppRuntimeException. The entity operations they call probably no longer declare AppException, so these catches are stale and likely stop the build. The adapters should compile cleanly and still surface InformationalException as an AppRuntimeException.

Each adapter method builds a key, calls an entity operation such as searchChildren, searchAllCompartmentsForProvider or readAll, and returns dtls.items(). The call sits in a try with two handlers, one for AppException and one for InformationalException, and both rethrow the exception wrapped in AppRuntimeException. In CompartmentAdapter there are four such methods with the same shape. Java rejects a catch for a checked exception that the try body cannot throw. My working assumption is that the entity operations now declare only InformationalException. That would make every AppException handler an error, and the import an unused leftover. I still need to confirm this against the entity interfaces.

The smallest fix is to delete the AppException handler and its import in each adapter and keep the InformationalException handler as it is. I considered folding both into a single multi-catch or a catch on a common supertype. That only makes sense if AppException can still be thrown, and if it can, the handler should simply stay. Pulling the wrap into a helper on EntityAdapter would change far more than this needs. The same edit has to be made in every adapter with this pattern, across the cpm and waitlist packages. Other callers of these entity operations probably need the same cleanup, and a search for remaining AppException catches around entity calls should find them.

Behaviour on the success path does not change. A test should check that each adapter method still returns the entity's items, and that an InformationalException from the entity still comes back as AppRuntimeException with the original exception as its cause. Beyond that, a clean compile of the module is the main check.